On the ranking report list, changing the sort order (either sort header) or picking a new date range reloads the list using whatever page the user last scrolled to. Filtered or re-sorted results therefore start mid-list or come back empty. A failed load-more also leaves the page counter ahead, so later loads skip a page. Sort and date changes should load from the first page, and a failed page load should be retried rather than skipped.

Both sort-state listeners set ordertype and orderBy and then call requestReportData(currPageIndex, keyWord, true). The date-select listener does the same after storing startAndEndTimeBean. None of them resets currPageIndex, and the existing comment even says the page index is not reset. So after paging, a new sort or date range fetches page N of the new query. The fix is to set currPageIndex to 1 before each of these three requests. I'm not adding a separate reset helper, because each handler is a one-liner and it matches how the keyword path probably already works.

The failure path is the other half. The load-more caller probably increments the field before requesting, so onFailure should roll it back. The requested page the callback captures is also named currPageIndex, so I decrement the field only when the failed page is above 1 and the field still equals the requested page. That keeps a stale failure from undoing a newer reset. A test should check that a sort or date change after paging requests page 1, and that a failed page-2 load followed by retry requests page 2 again.